In the assignment lesson screen, tapping a reply that has no attachments crashes the app. The crash should go away, and tapping such a reply should simply do nothing. Also, .zip uploads sent as "application/x-zip-compressed" are not accepted by the file picker, and they should be.

Right now the reply click handler calls downloadAttachment(reply.attachments[0]). Only the first attachment is ever downloaded. A reply with an empty attachments list throws on index 0, and the comment above it even says so. I'll take the first element only if one exists and let a reply with no attachments be a no-op. I'm not adding a message or toast, because the intended behaviour is just "nothing happens." I'll reword the comment to match. Downloading every attachment would change behaviour beyond the fix, so the handler stays first-only.

In the MIME type list near the bottom, the .zip variant is written as the bare "x-zip-compressed". A MIME type needs a type/subtype form, so this entry probably never matches anything. It should be "application/x-zip-compressed". A test should click a reply with an empty attachments list and confirm there is no crash and no download. It should also confirm that a reply with attachments still downloads the first one.